Views that show group or user avatars currently look up an in-memory bitmap through the application class, `MyApplication.getBitmap`. That ties ordinary UI code such as the group info screen, search results, chat lists and member lists to the Application object. The lookup of a cached avatar bitmap should instead go through the IM manager that these classes already depend on. Every screen should show cached avatars exactly as it does today.

Right now GroupInfoActivity, when the group entity has no avatar file name, calls `MyApplication.getBitmap(groupEntity.getG_id())`. If a bitmap comes back, it sets it on `mImageView` and then rounds the corners. The same pattern appears in GroupViewHolder, GroupsFragment, AbstractChattingListAdapter, MsgSummaryViewHolder, TopListAdapter and GroupMemberActivity. These classes already import `YYIMManager` for other work, so keeping a second import of `MyApplication` just for a bitmap lookup is needless coupling. I want every call site to use one accessor on `YYIMManager`, `getCachedBitmap`, that takes the same id and returns a nullable Bitmap.

The callers all keep their null checks and fallbacks, so the accessor must keep the current contract: null on a miss, and the same pooled instance on a hit. Probably the simplest way is for it to read whatever store `MyApplication` uses now. I still need to check whether that store is reachable from `YYIMManager` without a context, and whether other files still call `MyApplication.getBitmap`. In this activity, `MyApplication` was imported only for this call, so I can replace that import. The `YYIMManager` import moves up into the old slot and the duplicate further down goes away. A test should check that a bitmap put into the cache comes back for the same group id, and that an unknown id returns null.